The school assignment screen no longer builds against the rest of the app. Names it depends on have moved or been renamed elsewhere: the network call type in error callbacks, the refreshable list, the image viewer and its config, the path helper in the media picker, the logged-in user accessor, the attachment bean, the status bar helper, and the comment contract it implements. Several of these references also use short names whose meaning is unclear. The screen should compile, behave exactly as it does now, and read clearly enough that the next person can follow it.

Right now the activity implements `ReplyContract.ReplyActionListener` and imports `ReplyCallback` from a `homework.mvp` package. Every `ResponseCallback2.onError` takes `j_2` from a package called `m`. The XRecyclerView is driven through calls like `b(...)`, `e()` and `b()`, and the loading listener is `XRecyclerView.b_2`, with a load-more method named `a()`. The image viewer is built with `net.moyokoo.diooto.b_2`, and the matisse path helper is reached as `com.zhihu.matisse.h.c.c_2.a`. None of these names says what it does, so I can only tell from the call sites that `e()` ends a refresh and `b()` in `onDestroy` tears the list down.

The cause is that the code around this screen has moved on. The other adapters and `CommentListView` now use `Diooto`, `DiootoConfig.BIG_IMAGE`, `ImageMessageModel.setUrl/setIndex`, `displayImage` and `BLUploadPicVideoBean` in place of `HomeWorkBitmapBean`. This activity still points at the old names, so it is the piece that stops the build. I rename it to match rather than add shims on the library side. Shims would keep two vocabularies alive and leave the short names in place.

Most of the rest is one-for-one. `j_2` becomes `okhttp3.Call` in every `onError`, which covers user info, answer list, question info, delete, secret toggle and submit. On the list, `e()` becomes `refreshComplete()`, `b(view)` becomes `addHeaderView`, `b()` becomes `destroy()`, and the listener becomes `XRecyclerView.LoadingListener` with `onLoadMore`. The voice list's field `g` becomes `mHeaderViews`; the code still clears it before rebinding so headers do not stack. `AppContext.getUser()` becomes `getLoginUser()`, including in the log payload for phone, name and uid. `StatusBarUtils` now comes from `app.tracking`. The path lookup becomes `PathUtils.getPath`, and `ImageActivity.i` becomes `activityRef`. The contract moves to `homework.contract.CommentContract.View2`. That renames the four empty callbacks to `notifyCommentSent`, `updateFavortState`, `updateCommentState` and `addCommentItem`, with the same parameter types as before. Their bodies stay empty.

One thing I am deliberately not changing in this file is the chain on the `Diooto` builder. Here it keeps `.a(0).a(list).c(...).b(true).a(index, 0).a(views).a(listener).a()`, and only the class, the config constant and the listener type change. The adapters have moved to `indicatorVisibility`, `images`, `type` and so on. I still need to check that `Diooto` exposes the short forms used here, or this call will not resolve. I am also keeping the cast to `Diooto.OnLoadPhotoListener` on the lambda, because the one-letter `a` overloads probably need it to pick the right one.

Other code also has to move with this. Anything else that implements the old reply contract, or calls `HomeWorkBitmapBean`, `getUser()` or the old `ReplyCallback` path, will need the same treatment. The presenter passed to `replyAdapter.setListenerAndEditable` has to agree with the new `CommentContract`. And `SchoolAssignmentListBean` must now return `BLUploadPicVideoBean` lists from `getHomeWorkVideoBeanList` and `getHomeWorkHeadBeanList`, since the video and image loops call `getUrl()` and `getThumb()` on those items.

Nothing here should change behaviour, so the checks are mostly regressions. Pull-to-refresh has to stop its spinner on success, on error and on offline, and the error layout must still show type 1. Re-binding the header must not duplicate voice headers. Tapping an image must open the viewer at the tapped index, and a long press must still offer to save. Picking a video must resolve a real file path, and queuing a file already being uploaded must still be blocked. The log payload must still carry the logged-in user's phone, name and id.